Saving a point from the set-point screen records the wrong add time for anything saved in the afternoon or evening. Such a time shows up as a morning hour (for example 15:30 appears as 03:30), with no AM/PM marker. Separately, when the reverse address lookup fails or returns nothing, the screen can crash. Times should be stored in unambiguous 24-hour form, and a failed lookup should be ignored quietly.

Both save paths in SetPointActivity stamp the MyPointBean with TimeUtils.getSimpleDateFormat("yyyy-MM-dd hh:mm:ss", new Date()). In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon times become indistinguishable from morning ones. That also breaks sorting or comparing by addtime. I want uppercase HH, which gives 0–23. I could add an AM/PM marker instead, but a 24-hour string is unambiguous and sorts lexically, so HH is the better fix. I'll fix both call sites the same way. Records already saved with hh stay ambiguous, and this change can't repair them.

In MyMKSearchListener.onGetAddrResult, the code reads result.strAddr unconditionally into currentAddress. If the search reports a nonzero error or a null result, that dereference can throw. It could also overwrite a good address with a bad one. Returning early when error!=0 or result==null keeps the last valid currentAddress for the desc.

A test should pin down two things. A save at an afternoon hour should give something like "15:xx:xx". A failed lookup should leave currentAddress unchanged and not crash.